The settings widget code still exposes plain values through Java-style getter functions such as getSupportedSettings, getSharedPrefs and getColorInactiveBlackWhiteDefault. These should read as idiomatic Kotlin properties, so callers and overrides use property syntax and the codebase is consistent.

Right now SharedPreferencesHandler builds its default setting names from getSupportedSettings(), a top-level function that returns a filtered list of shortcuts. It also overrides two getter functions from CommonSharedPreferencesHandler: getColorInactiveBlackWhiteDefault() returns 204, and getSharedPrefs() opens the PREFS_NAME file. None of these take arguments, so they are properties in all but name. I turn supportedSettings into a top-level val with a custom getter, and make the handler override colorInactiveBlackWhiteDefault and sharedPrefs as vals with getters. Because these are overrides, the base class has to declare them as properties too, and every other subclass and caller of the old functions has to move over as well. That probably includes other modules and the view model's itemCount.

I use get() rather than initialized vals on purpose. supportedSettings still rebuilds and filters the list by isSupported on every read. sharedPrefs still asks the application for the preferences each time, rather than caching early, before CommonDependencies.application is set. A test should check that the default setting names still follow the supported list's order and that the inactive color default stays 204.